The partner model is being reworked so that its name, logo and client id are read through accessor methods instead of plain properties. Every screen that shows partners, including the partner list rows, has to keep the same title and logo without breaking the build.

In the partner list, `PartnerListViewHolder.PartnerItem.bind` sets `partnerTitle` from `item.partner.name` and loads `item.partner.symbol` into `partnerLogo` through Glide. The partner type is changing so that those values come from accessor methods. Probably this lets different partner kinds supply them in their own way. Direct property reads will stop compiling. The row already calls `isLinked()` as a method, so reading the name and logo through methods matches that style. Keeping a property-style shim on the partner type would hide the change, so I would rather update every caller directly.

Other callers need the same treatment: the network response bottom sheet, the detail fragment (including `clientId`), the OAuth login fragment and processor, the authorization code processor, and the external login fragment. I still need to search for any remaining uses. Within the row, only the data source changes. The `INVISIBLE` handling for the connected indicator while the skeleton shows stays as it is. Glide's replacement of a recycled row's earlier request also stays. A test should check that a bound row shows the partner's name and requests its logo. It should also check that rebinding a recycled row with another partner updates both the title and the logo.